When a window page is rendered as a view, multi-valued URL attributes are not handled piece by piece. An object's space-separated archive list should have each jar rewritten to its versioned path with the space kept between them. An icon list like "img: | " that holds no image should come out as plain "img:". Today neither case is pinned down, so page assets can break without anyone noticing.

The URL rewriting (the comment attributes it to URLEngine) turns relative references in .w pages into versioned paths under a v_ segment. Most attributes hold one URL, but an object's archive holds several jars separated by spaces, and icon holds an "img:" prefix followed by pipe-separated parts. If the whole value is treated as one URL, the jars merge into one bogus path or the separator is lost. An empty icon list could come out as "img:" followed by junk or a rewritten empty path. I probably need to check how the engine splits these attributes. I will pin the behaviour with a regression test rather than assert it blindly.

The test writes a small window, o.w, with an object carrying archive "a.jar b.jar" and a span with icon "img: | ", plus a trivial o.js, then requests ?$pageType=view. For archive it checks with a regex that both jars resolve to .../v_*/demo/ paths, still separated by one space, with no space before the v_ segment of either path. For icon it checks that the value is exactly "img:".